The GM99 JavaScript bridge is bound to a GM99-specific presenter and to an older callback type in the core JS package. Meanwhile the core now offers a shared JS bridge base with its own reply callback, and the platform presenter has been renamed. The bridge should move onto the shared bridge types so it keeps compiling and answers pages, such as after fbShare, the same way as before.

Right now GM99JSMethod builds a Gm99JsPresenter in its constructor and keeps it in mPresenter. In fbShare it passes getActivity(), the params and an anonymous JsCallback.OnFinishedListener. That listener forwards action and message to invokeJSMethod. The core now has com.lanrato.riversdk.core.jsbridge.JsPresenter, a base class for platform presenters with a nested Callback interface whose onFinished takes (callbackMethod, resultJson). The GM99 presenter becomes PlatformJsPresenter in the gm99.jsbridge package. The bridge therefore has to point at those names. Since the signatures match, only the field type, the constructor, the imports and the anonymous class type change. The body of onFinished stays the same and still hands both strings to invokeJSMethod, which quotes the argument and evaluates it on the UI thread.

I'm keeping mPresenter typed as PlatformJsPresenter instead of the JsPresenter base. fbShare is probably declared only on the platform subclass, so the base type would not compile. The methods around this one may also call other presenter methods, and those still need a check against PlatformJsPresenter. A test should confirm that fbShare's callback ends up calling invokeJSMethod with the same action and message.